Importing a map calibration from a world file gives wrong positions. The two fix points are saved at 15% and 85% of the image, but their coordinates are computed for other pixels, and the UTM-to-latitude/longitude conversion uses the wrong false easting and northing, with an odd central latitude in the south. The map ends up misplaced. Failures are also silent: an unreadable image or world file, or a failed save, gives no message, and "saved" is shown anyway. The import should place points correctly and tell the user when something goes wrong.

The world-file import reads six lines (pixel size, two rotation terms, y pixel size and origin), gets the image size, and converts two UTM positions to latitude/longitude through worldFile.fromUtm. The first position is originXutm and originYutm minus the full image height times pixelWidth, which is the bottom-left corner. The second is at the last pixel column and row. saveFixPoints, however, stores the pixels at imageWidth * 0.15 / imageHeight * 0.15 and at 0.85 / 0.85. So the saved coordinates belong to different pixels than the ones they are paired with, and the calibration is skewed.

The conversion itself is also off. E0 and N0 are set to the first point's own easting and northing and reused for the second call, when they should be the projection's false origin. For UTM, E0 is 500000 m, and N0 is 0 in the north and 10000000 m in the south. The central latitude is -80 for southern zones, but UTM's latitude of origin is the equator in both hemispheres, so it should be 0.0 in both branches. The central meridian logic already looks right, so I leave it alone.

I could move the fix-point pixels to the corners in saveFixPoints instead, but 15% and 85% keep both points well inside the image, and CalibrationPointsActivity probably relies on the same convention. So the coordinates should follow the pixels. I compute each point as originXutm plus imageWidth times the fraction times pixelWidth, and originYutm minus imageHeight times the fraction times pixelWidth. With originY 6600000, height 2000 and pixelWidth 2, the first northing becomes 6599400. With width 3000, the second easting becomes originX + 5100. I keep the comments on E0/N0 and the examples in step with this.

On errors, a failed ImageSizeReader currently prints the stack trace and leaves width and height at 0. Every point would then collapse onto the origin, so I show msg_map_load_failed on statusView in red and return. The world-file reader closes its streams only on the success path, and an empty catch swallows missing files, short files (readLine returning null makes parseDouble throw) and non-numeric lines. I switch to try-with-resources on the BufferedReader so the file is always closed. The catch shows an AlertDialog with worldfile_error / worldfile_read_error and an OK button, and marks the status red. The values still stay 0.0 in that case, but the user now knows.

saveCalibration's result is ignored today, and msg_fixpoints_saved is shown unconditionally. I pick msg_fixpoints_saved or msg_save_failed based on its boolean result. That needs saveCalibration to return success, which I am making consistent across callers, and CalibrationPointsActivity gets the same treatment. The new strings (msg_map_load_failed, msg_save_failed, worldfile_error, worldfile_read_error, ok) need resources if any are missing, and the AlertDialog import needs checking.

A test should check the fromUtm output for a known world file in a northern and a southern zone against reference latitude/longitude at the 15% and 85% pixels. It should confirm that a southern-hemisphere northing converts with N0 10000000 and central latitude 0. It should also cover a truncated world file and an unreadable image, each producing the error state rather than a saved calibration.